The call-monitor screen misbehaves in several ways. It freezes while it connects to the Bluetooth shield. It crashes on phones without Bluetooth, and on paired devices that have no name. It shows "No bluetooth shield available" for every other paired device, even when the shield is found. A call that arrives before the connection is open, or after it has failed, crashes the app. Leaving the screen can crash it too, or skip the cleanup. The screen should stay responsive and survive these cases, so the monitor runs reliably and shuts down cleanly.

Today onStart calls openBT directly on the main thread. openBT calls mmSocket.connect(), which blocks until it connects or throws, so the UI freezes for the whole attempt. onStart swallows the IOException, and when the connect fails both streams stay null. The static sendDataBT, which the call receiver invokes, only checks btdev before it writes to mmOutputStream. A device that is found but not connected therefore leads to a NullPointerException on the first call.

I will run openBT on its own thread, started from onStart. A plain Thread with a Runnable is enough: the connect happens once per start, and the only result is the stream fields. That makes mmOutputStream shared between threads. The connect thread writes it, and the main thread, which runs both the call receiver and onDestroy, reads it. I will mark it volatile so readers see the assignment. sendDataBT and onDestroy then need to check that mmOutputStream is not null as well as btdev. A call that comes in before the connect finishes, or after it fails, then sends nothing instead of crashing. I will update the comments on openBT and sendDataBT to say this.

findBT has three smaller faults. getDefaultAdapter returns null on hardware without Bluetooth, and the next line calls isEnabled on it, so I return early. device.getName() can be null, so I will compare as strDevName.equals(device.getName()). That assumes strDevName itself is set, which probably comes from the saved setup; it is worth a check. The "No bluetooth shield available" toast sits in the else branch inside the loop, so it fires once for every non-matching device that comes before the match. I will move it after the loop and show it only when mmDevice is still null.

The receiver handling is broken in two places. onResume registers a fresh IncomingCallReceiver on every resume, so calls get handled more than once after the screen is resumed again. onDestroy unregisters a brand-new instance that was never registered, which throws. I will keep the receiver in a field, register it only when the field is null, and unregister that same object in onDestroy. The other fault is that onDestroy calls killProcess as its first statement, so super.onDestroy, the stream close and the wake-lock release never run. I will move killProcess to the end so cleanup runs first.

Outside this class, the tests have to cope with the asynchronous connect. They can poll Activity2.mmOutputStream for a bounded time before they assert. startBySave should return the ActivityController so a test can drive the lifecycle through to destroy. Separately, the setup screen never loads the admin checkbox from "adm_st", so it does not show the saved state. I will load it in onCreate there and fix the comment in Save.

The tests should pin down several behaviours. With a paired device named as in setup, "Bluetooth shield available." is toasted and the socket ends up connected. An admin call writes "1", then the call text and a newline. A call before the stream exists throws nothing. Pausing and resuming, then making one call, produces one write, not two. Destroying the activity does not throw. With a non-matching device listed before the shield, the "No bluetooth shield available" toast does not appear.